Both DAO classes, EDetailTingShu and EDetailNewsDao, name their main queue/favourites methods with a stray "1" suffix (insertDetsilNews1, findSelected1, findCollection1). Callers and tests have to remember these odd names. The methods should carry plain names, with every caller and test kept working.

Right now EDetailTingShu and EDetailNewsDao both expose insertDetsilNews1, findSelected1 and findCollection1. It is unclear what the "1" means. It does not tell apart any overload in either class, so it only adds noise at every call site. In this fragment, the click handler clears the queue with delall and checks history through findhistoryCollection. It then loops over datas1 and writes each row through insertDetsilNews1.

I am doing a plain rename to insertDetsilNews, findSelected and findCollection in both DAOs. I am not adding aliases, because keeping two names for the same method would keep the confusion. The rename only compiles if every caller moves with it. That means this fragment, EBendStroeFragment, EZwcontentactivity and the AudioTest and EssayPagingTest tests. The Javadoc that mentions findSelected1 and the comment above the loop in this fragment also need updating. Behaviour stays the same. EssayPagingTest already checks paging, delete and title lookup, and it should keep passing under the new names.